String lookups across the activities and helpers go through an indirect `AppResources.StringRes2` holder instead of the app's generated resource class. This makes the code harder to follow and to keep in step with the string resources. References should point straight at the app's `R.string` entries. Behaviour must not change.

In `MagazineActivity.loadData`, the title and `pageName` are read with `getString(AppResources.StringRes2.magazine_title)` and `magazine_page_name`. The same pattern runs through `TeamProductActivity`, `ShareToFriendActivity`, the dialog listeners, `CustomerPickerFragment` and `DataSyncController`. The indirection adds nothing. Resource ids should come from `com.renlalio.cloudlibrary.R` like in any other Android app, so I am swapping the import and pointing each lookup at `R.string` with the same key name. I am not keeping a thin alias class. That would leave two names for one string, and they would drift apart.

Everything depends on each key existing in the string resources under exactly the same name, including format strings like `merge_customer_message` with their arguments. A missing key makes the build fail, which is the check I want. Every other user of `AppResources.StringRes2` still needs a look before that holder can go. A quick run should confirm that titles, dialogs and toasts show the same text as before.